Keychain errors are not logged properly by the shared logging helpers. A warning for a failed keychain write should show the error's description in its text and carry the real underlying exception. Without that, storage problems in the logs are hard to trace.

Today the keychain error mapper only turns a `KeyErrors.KeychainResult` into `SecureStorage` failures. Keychain errors now count as an `SdkError`, so the logger extensions will meet them. Those helpers need two answers for any error: which throwable to log it with, and whether it wraps another `SdkError`. I give both answers here as static helpers next to the existing mapping, so `throwableFrom` in `LoggerExtensionsKt` can find them. How it looks them up still needs a check, probably by reflection, since it reports its own reflection failures under the utility module.

For the throwable I return `cause` and not `toThrowable()`. `toThrowable()` makes up an `IllegalStateException` from the description when there is no cause. That would attach an invented stack trace, and the description already goes into the message. So when `cause` is null, no throwable is logged. The wrapped-error answer is always null, because a keychain error holds only its cause and description, and unwrapping stops there. A test should log a `Failure` holding `WriteFailed("disk full", cause)` through `warnFailure`. It should check that the text is "Save failed", a line separator, then "disk full", and that the throwable is that exact cause. A further case with a null cause would be worth pinning down too.